DnsInspectionPage in com.cisco.pdm.dnsinspection still accepts a ConfigContext. The UI pages and panels around it now take the ManagerApplet instead, so this page no longer fits alongside them. It should take the same context type so it can be built with what callers now pass.

Right now DnsInspectionPage imports com.cisco.pdm.ui.ConfigContext and takes one in its only constructor, which it hands straight to InspectMapType through super(ctx). The surrounding code is moving to com.cisco.pdm.ui.ManagerApplet. The NAT rule tables, the trafficmatch tabs, LogBufferTab, BackupRestoreController and the other DnsInspectionPage in com.cisco.pdm.dns.ui all switch their constructor parameter to it. Leaving this page on ConfigContext would leave it out of step, and probably break wherever it is built with a ManagerApplet.

The fix is to swap the import and the parameter type. I keep the parameter name ctx and the plain super(ctx) call. I still need to check that InspectMapType's constructor accepts a ManagerApplet, or this file will not compile. I also need to find whoever creates this page and make sure they pass one. The check that matters is simple: the page builds and can be created from a ManagerApplet.